RewardJobsTest and AdSlotJobsTest each carry their own private copy of the same polling helper. It idles the main looper until a condition holds and asserts on the result. The wanted outcome is one shared helper, so the two copies cannot drift apart and other Robolectric tests can reuse it.

Today each test class defines its own private waitFor(BooleanSupplier). It loops up to 500 times while the condition is false. Each pass idles the main looper, via shadowOf(Looper.getMainLooper()).idle() or AdSlotJobsTest's idle(), then sleeps 20 ms with Thread.sleep. At the end it asserts the condition with assertTrue. Both copies declare InterruptedException. The Background test utility in com.fenralin.free already idles the main looper while background threads work, so it is the natural home for a public static waitFor.

In Background I use ShadowLooper.idleMainLooper() and LockSupport.parkNanos(20_000_000L), matching how that class already waits. parkNanos does not throw InterruptedException, so the helper needs no throws clause. Callers that declared the exception keep compiling. The 500-iteration bound and the final assertTrue stay the same, about 10 s at most. Each test then drops its private method and its BooleanSupplier import and static-imports Background.waitFor instead. The existing tests that call waitFor should still pass unchanged.